The pending card screen still relies on the old view-model and dialog-builder member names. These are `progressState` with its `e(...)` call, and the builder's `heading`, `subHeading`, `subHeadingSpannableId`, `spannableText` and `description`. The shared base view model and the dialog builder are being moved to clearer names, so this screen needs to follow. It should keep its current progress indicator and verification dialog behaviour.

Right now `PendingCardFragment` observes `progressState` through a method oddly named `e`, with the view lifecycle owner and `progressObserver`. `showDialog` fills a `CtcDialogBuilder` through fields like `heading`, `subHeading`, `subHeadingSpannableId`, `spannableText` and `description`. The shared pieces now expose the loading state as `getLoading()`, a LiveData observed the normal way. The builder fields become `dialogHeading`, `dialogSubHeading`, `dialogClickableId`, `dialogClickableText` and `dialogDescription`. The submit listener now feeds `viewModel.getLoading()` into `CallbackFactory.loadingCallback`, so observing `getLoading()` here keeps the spinner tied to the same source the request updates.

I keep everything else the same. The observation still uses `getViewLifecycleOwner()` so it follows the current view. The layout, image and button resource IDs, the button text and the `PendingCardDismissCallback` listener don't change. The renamed clickable ID and text should still point at the same span in the sub-heading.

The input observer and submit listener move to the new binding names (`secondInputField`, `errorLayout`, `actionButton`) alongside this, so the fragment has to compile against them. A test should check two things. First, toggling loading on the view model shows and hides the progress UI. Second, `showDialog` shows the passed text as the description, with the same heading and clickable sub-heading.